The favorites/reading list adapter sits on a home-grown list base class with its own null-check helper. Its view-creation method takes a RecyclerView rather than the standard (parent, viewType) pair, so it does not line up with the stock RecyclerView adapter contract. On the favorite surah list, tapping the row and tapping the option button also seem to do each other's job. The adapter should be an ordinary RecyclerView adapter, in line with the other list adapters being moved the same way, and each tap should trigger the action that belongs to it.

ReadingListAdapter extends BaseListAdapter<RecyclerViewHolderBase> and validates arguments through intrinsics.NullChecks. Its mode is fixed by the constructor. Mode 0 binds a NumberedViewHolder with "n. " and a name from the source list. Mode 1 binds a SurahViewHolder with a row number, an English surah name from QuranData.surahNamesEnglish, and a " (Q.S. n)" suffix. onCreateViewHolder takes a single RecyclerView and inflates doa_item or quran_mp3_favorite_item depending on the mode. That signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the adapter relies on the custom base class to bridge it.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use kotlin.jvm.internal.Intrinsics for the argument and expression checks. TrackAdapter, BookmarkAdapter and AsmaulHusnaAdapter are being moved the same way, so all the adapters end up on one base and one helper. I could keep a thin wrapper base class, but that just moves the mismatch somewhere else. The stock signatures are what the framework actually calls. onCreateViewHolder gains a viewType argument that I leave unused, because the mode, not the view type, decides the layout. Every row in one adapter instance has the same shape, so that is fine.

The view holders' fields get renamed to match what the holder classes expose. In NumberedViewHolder these become numberView and nameView. In SurahViewHolder they become numberText, nameText, surahNumberText, optionText and frameLayout. Right now the option button gets the position listener of kind 1, and the row layout gets QuranClickListener kind 3 with the holder. That is backwards. Kind 3 takes the holder, probably to anchor an options popup, so it belongs on the option view. The position-only handler, which probably opens the surah, belongs on the row. I swap them, so optionText gets QuranClickListener(this, holder, position, 3) and frameLayout gets ListItemClickListener(this, position, 1). I still need to confirm what each kind actually does in the listener classes before relying on that reading.

Several other places have to change alongside this. NumberedViewHolder and SurahViewHolder must extend RecyclerView.ViewHolder and expose the new field names. QuranClickListener has to accept a RecyclerView.ViewHolder, as BookmarkAdapter now passes one. The listener constructed with (this, position, 1) has to exist under the name I use. getItemCount and any other overrides inherited from the old base need a look, so that they match RecyclerView.Adapter's signatures and are still annotated as overrides.

Some edge cases stay as they are. Mode 0 still casts source to an ArrayList. In mode 1, a stored surah number of 0, or one larger than the names list, still throws on the minus-one lookup. The Intrinsics checks throw on null just as the old helper presumably did, so a null context or parent fails fast. The message strings are unchanged.

A test should cover both modes. In mode 0 with number 7, binding shows "7. " and the name at the same index. In mode 1, binding shows the right English name and " (Q.S. n)". onCreateViewHolder should return a NumberedViewHolder or a SurahViewHolder depending on the mode, whatever viewType is passed. Clicking optionText should reach the kind-3 handler with the holder, and clicking frameLayout should reach the kind-1 position handler. That last check is the one that guards the swap.